The search tab listeners, the activity and the presenter refer to the search presenter contract through the name `SearchContract$ISearchPresenter`. That is a flat identifier with a dollar sign, and nothing declares a type by it in ordinary Java source, so the search package cannot compile. Every caller, including the blog-user follow button handler, should use one properly declared presenter contract, so that follow, login and search calls build and keep working as they do today.

The blog-user attention listener handles taps on `tvAttention`. If `AccountUtils.isLogin` fails it calls the presenter's `login()`. Otherwise it shows the loading dialog, reads the `BlogEntity` at the tapped position, and calls `follow(1, item.id)` when `isFollow` is set or `follow(0, item.id)` when it is not. Each presenter call casts to `SearchContract$ISearchPresenter`, and that type is also imported. The dollar-sign name is unclear: it is not a valid way to write a nested type in source. I plan to declare `ISearchPresenter` as a nested interface inside a real `SearchContract`, then import the outer type and cast to `SearchContract.ISearchPresenter`. That matches the qualified form the name already suggests. A top-level interface would be the alternative, but it would drop the grouping that every caller already assumes.

The login check and the follow flags stay the same. Only the type reference changes. The same rename has to reach the retry listeners, `SearchActivity` and `SearchPresenter`. While I am in the retry listeners, they also move from `viewBinding` to `binding`. I still need to confirm that the base fragment exposes `binding`. A test should pin down that a tap without a login calls only `login()`, and that a tap while logged in sends 1 for a followed item and 0 for an unfollowed one.